The shared UI helpers are being reorganised across the app. The toast helpers now live in a different utility class, and the base fragment's "is this fragment still active" check has a new name. This flashback playback fragment still calls the old names, so it will not build once they are gone. It should use the new names and behave exactly as before. Late player callbacks must still be ignored once the fragment is no longer active. Error and download toasts must show the same messages and string resources.

Three player callbacks in this fragment start with the same guard: onPlayError, onPlayStatus and onResult. Each returns early when isActive() is false, because the comment notes that callbacks can arrive after the fragment stops being active and the branches touch views. Past that guard, onResult hides connectingView and shows a short toast through AppUiUtil.showShortToast. It does this on the "Final timeout" and "Connect cvr failed" messages and on any other failure. Cases 3 and 4 toast the message on failure after calling updatePlayButton(1). The download observer toasts through AppUiUtil.showShortToastRes. It uses R.string.device_updating_downloaded after a successful copy and media-scanner broadcast. It uses R.string.txt_download_failed when the copy fails or on Z_GET_MP4_NAME_FAILED.

The need comes from the project-wide rename, not from a bug here. The toast helpers now belong to ResourceHelper, and the active-state check on the fragment base is now isStateActive(). The sibling playback fragments are moving the same way: FlashBackFragment switches its toasts to ResourceHelper, and AlarmDetailPlayFragment switches its guard to isStateActive(). This file has to follow so that it keeps compiling against the renamed API.

I could keep the old AppUiUtil and isActive() as thin forwarding aliases and leave this file alone. That would leave two names for the same thing, and the other files are already being updated in lockstep. A straight rename at each call site is the smaller and clearer move. I am also not folding the three identical branches in onResult together. They look redundant, but merging them is a separate cleanup, and I want this change to stay purely mechanical.

The main risk is meaning rather than syntax. Renaming only preserves behaviour if isStateActive() answers the same question isActive() did. I still need to read its definition on PlayerFragment or its parent to confirm that. If it became stricter or looser, late callbacks after the fragment is no longer active could either touch views or be dropped when they should not be. Likewise, ResourceHelper.showShortToast and showShortToastRes need the same signatures and the same thread expectations as the old helpers. That matters because onResult and the download observer may be called off the main thread; I need to check how the helper handles that. Only the import for the toast helper changes. The other imports, AnimationHelper, DialogUtils, FileCacheHelper and JsonUtils, stay as they are.

A compile of the whole module is the first check. It will flag any call to the old names that is left over, here or in the files still to be updated. Beyond that, tests should pin three things. After the fragment stops being active, onPlayError, onPlayStatus and onResult must return without touching connectingView or updatePlayButton. A failed onResult with "Final timeout" must still hide the connecting view and toast that exact text. The download path must still show device_updating_downloaded on success and txt_download_failed on failure and on Z_GET_MP4_NAME_FAILED.